The class that holds a stored usage token and its certificate chain is now `LicenseInfo`. The token store and the licence client already load, save and fetch that type. The licence manager still declares the old `UsageToken` type wherever it reads or saves a token, so it no longer fits the code around it. The manager should use the new type throughout and behave exactly as it does today.

Today the manager reads the token from `tokenStore.loadToken()` into a local declared as `UsageToken`. It does this in `refreshIfDue`, `getLicense`, `getRefreshStatus`, `isLicenseValid`, `getHolder` and `getLicenseKey`. The refresh path also holds the result of `licenseClient.fetchToken` as a `UsageToken` before passing it to `saveToken`. Those store and client methods now take and return `LicenseInfo`, so every one of these declarations has to follow.

I only change the declared types. The calls made on the token stay the same: `hasLicense`, `isContactDetailsNeeded`, `getFirstName`, `getLastName`, and whatever `refreshIfDue` and `getRefreshStatus` use. This depends on `LicenseInfo` offering those methods, which I still need to check. I could keep `UsageToken` as a thin subclass or adapter, but that would leave two names for one concept, and the store and `AccountLicense` already take the new type directly. The file probably imports the old class, so that import has to become `t3.common.license2.LicenseInfo`. I also need to search the project for any other remaining use of `UsageToken`.

Since no logic moves, I want a test that pins down that nothing changed. A token saved through the store and loaded back should give the same `getLicense`, `getHolder`, `getLicenseKey` and refresh-status results as before. An empty store should still give `License.NONE` and empty strings.